For locales without a dedicated branch, parameter dates ignore the display-time setting and show only the date. Sometimes the output also renders wrongly, because the pattern can come back with localized letters. These locales should show correct dates, with the time when requested.

In the fallback branch of ParameterDateFormatter, I take the JDK's LONG date instance for the locale, cast it to SimpleDateFormat, and return toLocalizedPattern(). The existing comment already admits two faults. First, LONG never includes a time, so displayTime has no effect. Second, the localized pattern can use locale-specific pattern letters, but the string is later handed to the SimpleDateFormat(String) constructor, which reads standard letters. That mismatch can garble the output or probably throw for some locales.

The fix is to use toPattern(), which returns standard letters. When displayTime is set, I append a time part: a quoted literal built from the existing at value, then hh:mm a. This way the time is built by hand rather than by switching to a date-time instance, which keeps the LONG date exactly as it is. I quote at so that its letters are not read as pattern letters. I still need to check that at never contains an apostrophe, which would break the quoting. I keep the SimpleDateFormat cast assumption and update the comment to match. A test should use a fallback locale and check the date both with and without displayTime, plus one locale whose localized pattern letters differ from the standard ones.